The rank screen's network code calls the HTTP library through short, unreadable names: `b_2`, `a_2`, `f`, `a`, `s`, `f0`, `T0`, `m` and `i0`. Because of this, the request flow is hard to follow and hard to maintain. The code should use the library's readable API and callback names, and loading, success, end and failure behaviour should stay exactly as it is today.

Today `loadRank` builds its request with `b_2.f(this).a(new GongFuApi()).s(...)` and passes an anonymous `a_2` callback. In that callback `T0` shows the lock page, `m` closes it, `f0` updates the views only when `getCode() == 1`, and `i0` only delegates to super. Nothing about the behaviour is wrong. The problem is that the names say nothing, so a reader cannot tell which method is start, end, success or failure without guessing from the bodies. The other activities and fragments that use the same client are moving together to `EasyHttp`/`HttpCallback`, so this class should follow the same naming.

I'm switching the imports to `http.EasyHttp` and `http.listener.HttpCallback`, building the request with `get(this).api(...).request(...)`, and renaming the overrides to `onStart`, `onEnd`, `onSucceed` and `onFail`. Every method body stays the same, including `super.onFail(e)` and the check for code 1. I'm not refactoring anything else, so that the review stays limited to naming. I still need to confirm that these named classes exist with matching signatures, since the build depends on them. A test should check that the lock page is shown on start and closed on end, and that the views change only for code 1.